Screen recording from the record panel breaks on Android 14 and later (targetSdk 34). The system only hands out a screen-capture projection to a foreground service of the media-projection type, and today the recorder activity asks for it directly. Recording should work on current Android and stop cleanly from the panel.

Today the recorder activity gets the capture consent in onActivityResult and does everything itself. It prepares a MediaRecorder, gets a MediaProjection, registers a stop callback and creates the VirtualDisplay. From targetSdk 34 on, the projection has to come from a running foreground service of type mediaProjection. So I am moving the recorder setup into a new service that the activity starts with the consent code and data. Keeping the shared state in ScreenRecordState means the panel still stops the recording through reset without knowing about the service.

That means reset also has to stop the service. Otherwise the foreground notification and the service outlive the recording. I add a stopService call at the end, after display, projection and output are cleared. It runs on every path, including discard and the projection's own onStop, and stopping a service that is not running is harmless. Tests should cover two things: a RESULT_OK consent starts the service, and without a projection the state returns to 0.